When comparing a model element against its saved XML, the change-recording code needs to locate the saved element that a stored reference points to. It needs the element itself, its id path from the starting element, and its position among its parent's children. XmlElement cannot yet search its subtree for a saved element by id, or by a path of ids. Without that, a referenced element cannot be matched to its saved counterpart and placed correctly in a change entry. Both lookups are wanted on XmlElement.

XmlElement currently holds an id and a list of children that mixes nested XmlElements with other objects. It has no way to search that tree. The change-recording code in the model elements looks a stored reference up by id first and by path second, and expects extra results through one-element arrays. I follow that convention: a String[] receives the path and an int[] receives the offset, so both lookups fit how callers already work.

I will add findById as a depth-first search in child order, so the first match in document order wins. On the way back up, each level prefixes its own id to the path with '$'. The offset is recorded only at the level directly above the match, using the child's index in the raw children list, which also counts non-element entries. A separate parentPaths array tells that level it is the direct parent (it is still null there) and builds up the parent's path. When this element itself matches, the offset is 0 and the parent path is null. I will then add findByPath on top of it. It splits the path on either '$' or ':', since embedded and referenced segments are treated alike for searching. Only the first id is searched anywhere in the subtree; each later id must be a direct child of the previous match, and it extends the path and replaces the offset.

Some edge cases need care. An element without an id would put "null" into the path, which still needs a look at the call sites. A missing segment returns null, and in that case the output arrays are left partly written. Tests should cover these cases:
- a match on the root itself
- a deeply nested match with its full '$' path and parent path
- offsets that count non-element children
- paths that mix '$' and ':'
- duplicate ids, where the first match must win
- a broken path that returns null